WebpBitmapFactory, the restart callback that re-invokes a composable with its captured arguments, is typed against opaque, unclear names: addExtension for the callback interface and ContextMenuArea_androidKtContextMenu2 for the composer. It should use the standard Kotlin Function2 and Compose Composer types, matching the other restart callbacks, so readers can follow it.

Today WebpBitmapFactory implements addExtension. Its invoke reads the captured stateHolder, name, callback and flags, casts composerArg to ContextMenuArea_androidKtContextMenu2, casts changedArg to Integer, and recomputes the changed flags so that bit 0 is forced on. The names addExtension and ContextMenuArea_androidKtContextMenu2 are unclear. From their use, the first is the two-argument callback and the second is the composer. The sibling restart lambdas, such as access402, RoundedButtonRecomposeLambda and ScreenRecomposeLambda, are being moved to Function2 and Composer, so this class should follow.

The work here is narrow. I import kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, make the class implement Function2, and cast composerArg to Composer. The flag arithmetic and the captured fields stay as they are. I still need to check that the call receiving this composer accepts a Composer. A test should pin down that invoke with a Composer and a changed value behaves as before, and in particular that captured flags of 4 still become 3.